Several Robolectric test classes each keep their own private copies of the same small helpers for reading the current screen fragment, a view's text, and the SDK result. The copies drift, and one is a property rather than a function. One shared set is wanted so the tests read alike and stay consistent.

DocumentCaptureTest currently declares private extensions on SNSAppActivity. `text(id)` reads a TextView's text as a String, and `screen()` looks up the fragment in `R.id.fragment_container`. VerificationScreensTest has the same two. SNSAppActivityTest has `text` and a deprecation-suppressed `result()` that reads `EXTRA_RESULT` from the shadow's result intent, and it also spells out the fragment lookup inline four times. SNSLiveness3dFaceTest declares `screen` as a property and duplicates `result()`. Fixing one copy does not fix the others.

I'll move `screen()`, `text()` and `result()` into the shared test-helper file next to `launchApp` and `settle`, as internal top-level extensions. That file needs a TextView import, and `result()` keeps its `@Suppress("DEPRECATION")`. Each test then imports what it uses and drops its private copy. The liveness test switches from `screen` to `screen()`, and SNSAppActivityTest uses `screen()` in place of the inline lookups. Imports that only the deleted helpers needed, such as TextView, need a look afterward. No behaviour changes, so a passing existing suite is the check.